Several small faults in the pumpkin dress-up screen need fixing. The eyes button does nothing in a pack that has eyes but no noses. Sharing can send a link to a picture that was never written, and it labels the PNG as a JPEG. An interrupted permission request can crash the app. The screen may also hold on to itself after it is destroyed. Each control should work from its own items, and sharing should only send a real file with the correct image type. A failed save or an empty permission result should be handled quietly.

The eyes button's click listener checks `nosIds.size() != 0` before opening the chooser for `ItemKind.glaza`. That is a copy slip from the nose button. A pack with eyes but no noses never opens the eyes chooser, and a pack with noses but no eyes would open an empty one. The guard should read `glazaIds`. The share test should clear `nosIds` and still pick eyes, so this exact case is covered.

Sharing calls `saveScreenshot("HalloweenDress", true)` and then reads `savedImagePath`. That method sets the path before it opens the stream, which its doc comment says outright. When the `FileOutputStream` constructor or the write throws an `IOException`, the catch only prints the trace, and the path still names a file that was never fully written. The share code then builds a `FileProvider` URI for it, sets `sharing = true`, and starts the chooser with nothing behind it. I could move the assignment after a successful write instead. But the comment documents the early assignment, and other code may depend on it, so I'll keep it. I'll clear the field to null in the catch, update the doc comment to match, and have the share path return early on null. The same edit wraps the stream in try-with-resources. Today, if `compress` or `flush` throws, `close()` is skipped and the stream is left open. The intent type also changes to "image/png". The file is always written with `CompressFormat.PNG` and a `.png` name, so "image/jpg" was simply wrong for receiving apps.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. When the request is interrupted, Android delivers empty arrays, and that read would throw. I'll require `grantResults.length > 0` before comparing with `PERMISSION_GRANTED`, so an interrupted request leaves `writePermissionGranted` false. That is the cautious default.

`onDestroy` already drops `PumpkinView.appContext`, the buttons and the view so nothing keeps the dead activity alive. It misses `activity`, which is probably a static reference to this instance. I'll null it there as well. Any code that reads `activity` after destruction should still be checked for a null guard. In the view, the toolbar hit test, the item-removal loop index and the zoom start point get their own fixes. Those belong to the touch handling, not to this class.

Tests should pin down several things. The eyes chooser must open with `nosIds` empty. Share must produce a URI whose path ends with the saved file's name, sent as "image/png". When the export directory can't be written, `savedImagePath` must end up null and no share intent may start. An empty `grantResults` must leave the permission flag false instead of throwing.